The item element classes, such as SteelHoeItem, expose their injected registry object through a static field called `block`, even though it holds an Item and not a Block. That misleads anyone reading or calling it. Rename it to `item` for every item class and update every reference.

Today SteelHoeItem declares `@ObjectHolder("ralrovik:steel_hoe") public static final Item block = null`. The repair material for its tier reads `SteelIgnotItem.block` each time `func_200924_f` runs. The same misnamed field appears on the other item classes: the steel tools, the axes, the greatswords, and the ingredient items SteelIgnotItem, TitaniteChunkItem, LargeTitaniteShardItem and PieceOfTitaniteItem. Armor materials reach through it as well. The name probably came from copying the block classes, where `block` fits. On an Item it suggests the wrong type. It also makes `block` mean two different things across the project, which will cause confusion whenever a class has both a block and an item.

I'm doing a plain rename to `item` and not adding an accessor method. Forge fills the static final field reflectively, so the field itself has to stay and keep its `@ObjectHolder` annotation and registry string unchanged. Only the Java identifier changes, so registration and injection behave as before. Every cross-reference has to move in the same step or compilation fails. That includes ingredient calls in other tool and armor classes, and comments that name `SteelIgnotItem.block`. Because the compiler catches any reference I miss, a full build is the main check. I'd also confirm that repair ingredients still resolve to the steel ingot once the registry is populated. Reflection lookups or string references to "block" elsewhere still need a search, since the compiler won't catch those.